The notification helper is hard to read and has redundant code. The intent variable in both order-notification methods has a misspelled, unclear name. The same CLEAR_TOP flag is applied twice in a row. The test notification assigns its tap action more than once. The starting notification id is a bare number instead of the id the class already names for new orders. Please tidy this up without changing how notifications look, stack or open. It is part of a wider readability pass over the utility classes, and each change should be trivially reviewable as behaviour-neutral.

Both the test notification and the real order notification build an Intent for MainActivity called notileIntent. It carries the internal notification-receive action, the fragment class name for OrderAcceptFragment, the "_is_notification_intent" marker, and the order both as a direct "order_data" extra and inside a "_bundle_extras" Bundle. That intent is then wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The test method uses request code 0. The real method picks CANCEL_ORDER_ID or NEW_ORDER_ID depending on order.isCanceled(). "notile" reads like a typo, and readers have to guess what it stands for. I'll rename it to notificationIntent everywhere in both methods. It is a local, so nothing outside the method is affected.

Each method calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then immediately addFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags already replaces the flag set with exactly CLEAR_TOP, and OR-ing the same bit in again changes nothing. I'll keep the setFlags call and drop the addFlags. The resulting flags stay exactly CLEAR_TOP, so launch behaviour is unchanged. I'm not going to swap this for a different flag combination. That would be a behaviour change, and this task is explicitly not one.

The static notificationId field starts at the literal 121, and its comment says it starts at 121. The class already has a NEW_ORDER_ID constant used for request codes and notification ids. Seeding the field from that constant ties the "last used id" fallback to the same id new orders use, instead of a magic number that could drift. This only stays behaviour-neutral if NEW_ORDER_ID really is 121, which the comment suggests but I'll confirm at its declaration before relying on it. Since a static field initialiser references another static constant, I'll also make sure NEW_ORDER_ID is a compile-time constant or declared earlier, so initialisation order can't leave the field at 0.

In the test notification method, setContentIntent(pendingIntent) sits in the middle of the inbox-style setup, between the big content title and the addLine calls. That spot is unrelated to the tap action. I'll remove that call. The tap action then depends on a remaining setContentIntent in that method, probably alongside setAutoCancel as in the real method. I need to confirm that call really exists further down before removing this one. Otherwise tapping the test notification would stop opening the app. The real order method already sets the content intent once, right after building the PendingIntent, and I leave it as is.

The neighbouring renames belong to the same readability pass. These are StringUtils.getString's parameter, the result code in PlayServicesUtils, the Api callback and request parameter names, and the date-format constants in DateUtils. None of them touches notification code, so nothing else needs to change for this file. The rename is local and the fields referenced stay the same.

For testing, the useful checks are behavioural equivalence. Posting an order notification should still produce an intent with the receive action and the fragment class. It should still carry "order_data" both directly and inside "_bundle_extras", with flags equal to FLAG_ACTIVITY_CLEAR_TOP alone. Its PendingIntent request code should be CANCEL_ORDER_ID for canceled orders and NEW_ORDER_ID otherwise. A test should also pin down that the test notification still has a non-null content intent, and that notificationId's initial value equals NEW_ORDER_ID.